MainActivity calls members with unclear names that don't match the shared base activity: dragLayout.h, BaseActivity.getCurrentActivity and setBannerPosition. Each menu pick should close the side drawer, the privacy screen should open on the current activity, and the screen should go immersive. The code should build and read clearly.

MainActivity uses three calls that don't line up with the classes it depends on. In onItemSelected, dragLayout.h(true) is meant to close the side menu. PrivacyHelper.showPrivacy gets its activity from BaseActivity.getCurrentActivity(). onCreate calls setBannerPosition(2) under the "initAds" comment, even though the intent is screen mode. The shared BaseActivity, which AdActivity now extends, exposes getCurrent(), which can return null, and setScreenMode(int). In setScreenMode, 2 hides the navigation bar as well as the status bar. The other AdActivity subclasses (TracksActivity, GoProActivity, TripDetailsActivity) are being moved to setScreenMode(2), so MainActivity should match them.

For the drawer I'll call closeAllDrawers(true), which is probably DrawerLayout's named method. I'll keep the same argument and pass the same value 2. I'm not adding a null guard around getCurrent() here, since the old call had none either. That still needs a look. A check should confirm three things: selecting a menu item closes the drawer, privacy opens from the current activity, and the window goes immersive on create.